The UI component code calls Compose library helpers through classes that do not hold them. In this game board lambda, modifier materialization goes through kotlin.math.MathKt, and the board's background and system-gesture-exclusion modifiers go through ScrollKt. Other components have the same problem: padding, spacer, text and window-insets helpers are called through unrelated holders such as OffsetKt or a WorkManager companion. The board, tiles and moves box should call each helper on the class that owns it. That way the code reads correctly, builds against the real library, and can be maintained without guessing where each function lives.

Today this lambda builds an outer Box and then a board Box. For each node it computes a modifier, takes the cached box measure policy, reads the composite key hash and local scope, and passes the modifier through MathKt.materializeModifier before setting it on the node. The board modifier sizes the board to boardSize and applies systemGestureExclusion, so edge gestures do not take drags that start on the board. It then paints a background in the theme's primary colour with a rounded shape of 12 times scale. The logic is sound. The problem is that materializeModifier, background and systemGestureExclusion are reached through kotlin.math.MathKt and androidx.compose.foundation.ScrollKt, and neither class defines those functions.

The cause is plain misattribution of owner classes. materializeModifier belongs to androidx.compose.ui.ComposedModifierKt. background_bw27NRU belongs to androidx.compose.foundation.BackgroundKt. systemGestureExclusion belongs to androidx.compose.foundation.SystemGestureExclusionKt. I will point each call at its real owner and keep the arguments exactly as they are. I will not wrap or re-export these helpers in a local utility. That would add a layer whose only job is to hide the wrong lookup, so the call sites would still not say where each function lives. Fixing the owner at each call keeps the code readable against the library's documentation.

The same pattern repeats across the other components, and I will fix them together so nothing still calls the old holders. The level tile uses OffsetKt for padding and Spacer, which belong to PaddingKt and SpacerKt. The moves box calls Text through Data$Companion instead of the material3 TextKt. The detail scaffold calls consumeWindowInsets through OffsetKt instead of WindowInsetsPaddingKt. Every materializeModifier call moves to ComposedModifierKt. Once this is done, the MathKt, ScrollKt and Data$Companion imports should drop out where nothing else uses them. Other OffsetKt uses, such as OffsetKt.Start in the row policy and OffsetKt.current for insets, need a separate look rather than a blanket rename. The rest of the project probably has more instances too, so I will search for any remaining MathKt.materializeModifier calls.

There are a few edge cases. The order in which the board modifier is built matters: size first, then gesture exclusion, then background. I keep that nesting so the exclusion rectangle and the painted area still match the sized board. The colour and shape arguments stay as they are.

For testing, the project must compile against the real Compose artifacts. A UI test should then pin down the board's behaviour. The board renders at boardSize with the primary-colour rounded background, and a drag starting near a screen edge on the board reaches the board instead of the system back gesture. Level tiles should keep their 48dp minimum height and 20dp spacer, and the moves count should still render as bold 24sp text.